The request calls pass the HTTP method to `requestData` as a bare integer (1, 2, 3). Nobody reading the call can tell which verb is meant. The calls should name the method (GET, POST, PUT) so each request's intent is clear and mistakes are easier to spot.

Right now `VidyoEngagementUpdateResponderFragment` builds the updateEngagement path from the encrypted engagement id and calls `requestData` with the literal `2` as the method argument. The same pattern runs through the other responder fragments. Login, reset password, the matchmaker requests and engagement creation pass `2`, the wrap-up info request passes `1`, and the wrap-up email request passes `3`. The numbers only mean something if you know how `RestClientService` interprets them, so a wrong verb would go unnoticed in review.

I'll replace each literal with the matching named constant on `RestClientService` (POST, GET, PUT) and add the import to each file. Using the service's own constants keeps one source of truth. I still need to check that those constants hold exactly the values the literals held; if they do, behaviour is unchanged. A test can pin this by asserting that each fragment's request goes out with the expected HTTP verb, for example POST for this update call.